Starting the app from the plain command-line runner brings up the launcher activity, but there is no backend for it to talk to, so anything that needs the server fails. The runner should provide a local backend, seeded with known data, and point the app at it before launch.

Today RunApp puts the command-line arguments into the app.script property and then runs itself through JUnitCore. Nothing serves the app's requests, so the launched app has no working server behind it. The test side gets a TestBackend helper that seeds a StandInServer from stubs/server/seed.json, starts it on port 0, and sets tx.base.url before the Application starts. I want the same behaviour for the manual run. The base URL has to be set before JUnitCore runs, because the app probably reads it when the Application is created.

I am not reusing TestBackend here, since it also brings Robolectric looper handling that this entry point does not need. I start the server inline and print the URL so it is clear where requests go. Port 0 lets the OS choose a free port, so the server does not clash with a test backend that is already running. An IOException from loading the seed or binding the port is turned into an IllegalStateException, because the app cannot do anything useful without a backend. A check worth adding is that tx.base.url ends with a slash and uses the port that start actually returned.